Filling in start and end addresses for a trip crashes when the trip has no address object at all. Trips like that should get their start and end addresses looked up from their recorded locations, the same way trips whose address lacks a start or end already do.

Today `fillStartAndEndAddresses` starts the start lookup only when `address != null` and its `start` is null. The same `address != null` guard sits in front of the end check, where an empty `end` string also counts as missing. When `address` itself is null, both conditions are false, so control goes to the else branches. The existing comment says `address?.start!!` throws there, so a trip saved without an address object crashes instead of being geocoded.

I'll drop the explicit null guard and rely on the safe call alone. `address?.start == null` is true both when the address is missing and when only the start is, and the same holds for `end`. I prefer this to adding a separate branch for a null address, because the condition then says what it means: "no start address". The start lookup still depends on `startLocation?.let`, and the end lookup still requires `endLocation?.lat` to be non-null. So a trip with no locations just skips the lookup. I still need to check that `setAddressFromLocation` and the `geoCoderStart`/`geoCoderEnd` callbacks create the address object when it is null. Otherwise the result would probably be dropped.

A test should cover three cases. A trip with a null address and valid locations must not throw and must request lookups. A null address with null locations must also pass without throwing. An empty `end` string must still trigger the end lookup.